ProductInfoLogic has a public method named findCustomer that actually filters product rows by product id. Its own comment has to apologise for the name. The method should carry a name that says what it does, so readers and callers are not misled.

Today init() resets productRowList to an empty list and then calls findCustomer(). That method walks fullProductRowList and adds every row whose getProductId() equals productId. Nothing in it touches customers. The Javadoc on init tells callers to use findCustomer, and the method's own comment opens with "Despite its name", which shows the name is the problem rather than the behaviour.

I am renaming it to findProduct and updating the call in init, the init Javadoc and the method comment, which drops the apology. I am not adding a deprecated findCustomer alias. Since it is public, I still need to search the project for outside callers and update any I find. The note that a second call appends duplicates describes behaviour I am not changing here. A test should check that after init, productRowList holds exactly the rows whose product id matches productId.